Choosing PRICES → Cheapest Active Price on a tab gives each item the lowest price among all price levels, even a level that is switched off right now. A Lager therefore drops to Happy Hour's $6.50 outside happy hour. Only levels that are currently active should count, so the Lager should stay at $9.00.

The nav bar's cheapest-price action probably looks at every price level on an item and takes the minimum, without checking whether that level is on. Happy Hour seems to be switched by an inventory trigger. The test terminal starts with that trigger's manual_override set to FALSE for id 1, which I take to mean Happy Hour is off. The price-level choice has to skip any level whose trigger is not active. I'd rather reuse whatever already decides whether a level is on than add a second check that could drift from it. I'll need to confirm how the existing level() helper and the trigger table tie a level to its active state.

For the test, I open a "Cheapest" tab, add item 7 (the Lager), and answer yes to the useCheapestPriceLevels popup. The price must stay at 9.00, not 6.50. The setup statement that starts the terminal also pins Happy Hour off for the other tests in this class. The existing level test still expects 9.00 after it switches back to level 1.